In the web view screen's picture popup, the "take photo" and "pick from gallery" buttons reach the hosting activity through a two-step chain of enclosing references. That path is fragile and probably no longer matches how the popup is built, so permission checks, the camera launch and the gallery pick may not run against the right activity. Both buttons should use the activity the popup was created for, keeping today's behaviour and request codes.

Today the camera listener in ActWebView$Pic_PopupWindows$1 reaches the activity through ajc$this.this$1.this$0 for every step. It uses that chain to check the CAMERA permission and request it with code 2 if it is not granted, and to call hasSdcard. It also uses it to build the output Uri through FileAccessApi24.INSTANCE.fromUri and to call startActivityForResult with code 3. The gallery listener in ActWebView$Pic_PopupWindows$2 uses the same chain to start the PICK intent with code 4. The holder ajc$this already carries val$webView, the activity the popup was handed, alongside val$dialog. Reaching the activity through two outer links ties the listeners to a nesting that probably no longer holds. val$webView is the direct reference the popup was given, so I use it everywhere instead.

I could also keep the chain and only fix the outer class, but that keeps the dependency on nesting. Swapping to val$webView touches only how the activity is reached. Everything else stays as it is: the permission branch, deleting the old competitionpic.jpg, the no-sdcard case where nothing launches but the dialog is still dismissed, and request codes 2, 3 and 4. Both listeners have to change together. A test should open the popup and press each button. It should check that the permission request, the camera intent and the pick intent all go to the same activity with codes 2, 3 and 4. It should also check that the dialog is dismissed either way.